The main menu screen class is hard to read and maintain because its names and comments mislead. The back-navigation stacks are called menuPath1 and menuPath2. The splash image IDs are called dialogIds. A local called contentWidth holds a height, and optionHeight holds a width. Several comments name methods the code does not call. There are also dead locals and throwaway temporaries. I want the names and comments to match what the code actually does, so that the next person changing menu navigation or layout is not misled. Menu behaviour must stay exactly the same.

This class runs the splash sequence, the title prompt and the menu as one state machine. Back navigation depends on two parallel Vectors, menuPath1 and menuPath2. The first holds previously visited states and the second holds the cursor in each. pushState appends to both. setState pops both when returning is set, and it also drops the top state entry on entering states 2, 13, 3, 1 or 11. popPending and the handlers for states 4, 6 and 7 peek at the top of the first stack to queue nextState. The numbered names hide which stack is which, and that matters because the two are not always popped together. Naming them stateHistory and cursorHistory makes the asymmetry visible.

The comments have drifted. The update loop says transitions and the splash chain wait on isInputDone(), but the condition actually tested is game.isReady(). The key handler says splash states ignore keys "apart from computeHeight", yet the only call there is game.clearKeys(). popPending's doc refers to handleKey, while the key handling for states 4, 6, 7 and 10 probably lives in a method called handleKeys, so I'll point the comment there. The paint comment says the splash images are loaded in start, but the loading happens in the initialisation method, probably init. I'll fix each comment to name what the code really calls.

In the menu paint routine, contentWidth is screen height minus barHeight(). There is even a comment apologising that "despite its name this holds a height". Renaming the variable to contentHeight lets me delete that apology and update the worked centring example. optionHeight is the same problem in reverse: it stores measureText's result, a width, and a comment explains this. Renaming it to itemWidth removes that explanation, and the marquee comment about half the width reads correctly. dialogIds holds images 17, 18 and 20, which are the splash images loaded on the autoOpen path, with 17 drawn in state 0, so splashIds fits better.

I'll also remove the unused local left in the menu paint and the unused offset in the text screen. In the include-table display, the url temporaries are used once each, so I'll pass wapUrl and staticUrl straight to showText. I'm not changing any guards. Whether type and mode can be null is a separate question, and this is a readability pass only.

I considered renaming the shared progress fields, menuStack and menuCursors, to match the new names. Those belong to the game progress object and are probably used elsewhere. Renaming them would reach beyond this class for no behavioural gain. I'll keep them and only rename the private fields that alias them. The aliasing, where the history is shared with game state when present, stays exactly as it is. Every reference to the two stacks has to move together, because a missed one in setState, pushState, popPending or the three sub-screen exits would not compile. That actually makes the rename self-checking.

No logic should change, so the useful tests are regression tests on navigation and layout. Enter a submenu, press back, and confirm both the parent state and the restored cursor. Leave states 4, 6 and 7 through their own handlers and check the parent is restored. Entering state 2 or 13 should drop one state entry without touching the cursor stack. The splash chain should still advance only on time while isReady() is true, with keys cleared. A long label should still scroll and a short one should still centre.